The user trace validator does not build: its isValid check refers to the validation thresholds through a name that does not resolve to any type. It should use the project's shared user-trace minimums, so that traces are accepted or rejected by those documented thresholds.

isValid currently requires four things. Distance and duration must each be strictly greater than their minimum. The geometry count must be at least its minimum. The start timestamp must be strictly before the end timestamp. All three minimums are read from `Constants$UserTrace$Validation`, and the file has no import for it. It is unclear what that dollar-joined name was meant to point at. The thresholds live in `fr.telronex.kotlin.library.Constants` as the nested enum `UserTrace.Validation`, which has distance 100.0, duration 60.0 and geometryCount 2.0. So I import `Constants` and use the dotted nested path. I could instead add a flat class with that odd name in this package, but that would copy the thresholds and let them drift apart. The comparisons and the timestamp check stay exactly as they are.

The other validator copy, the one without the timestamp condition, has the same broken reference and needs the same fix. geometryCount is an int compared against the double 2.0. That widens cleanly, so two geometries still pass. A test should pin down these boundaries. A distance of 100.0 fails and 100.1 passes. A duration of exactly 60.0 fails. Two geometries pass. Equal start and end timestamps fail.